The people tests cover an attendee's event card: its name, title and bio. They do not cover its Message action. We need a test that opens a person's card from the attendees list, taps Message, and checks that the chat screen opens with the existing conversation between the signed-in user and that person. Without it, a broken hand-off from card to chat would go unnoticed.

The existing card test reaches Ben Okafor's UserEventCardActivity from the attendees list and waits for his title and bio. Nothing then follows the card's message_text view into MessagesActivity. I'll add a test that repeats the same path to the card and waits for the bio line, which shows the card has loaded. Then I call Session.settle() before touching Message, because the view probably only takes touches once loading finishes. Touching too early could silently do nothing.

I'm using Screen.touch instead of performClick, matching the direction in the other tests. A real touch goes through the view's enabled and listener state, so the test can catch a Message that is wired up but not yet responsive. After Screen.follow(card), the assertion that pins the behaviour is the thread text "Hi Ben, see you at the keynote?". That proves the chat opened on Anna's thread with Ben, not an empty or wrong conversation. The test also needs the MessagesActivity import.